The list field in MobilizationListActivity is named facebookSurveyDetailsModels, but it holds pre-mobilization entries fetched for the mobilization screen, not survey details. The name looks like a leftover from the survey list screen and misleads anyone reading or changing the pagination and reload code. Rename the field so it describes what it holds, for example facebookPreMobilizationModels. Nothing else should change: the list should still load, append pages, clear and restart exactly as it does now.

The activity keeps a private List<docs> that is passed to the MobilizationListAdapter. It is cleared when pagination has been turned off after an empty page, and each page from response.body().getDoc() is appended to it before notifyDataSetChanged. The logic is sound, but the field is called facebookSurveyDetailsModels, which points to the survey feature. On a mobilization screen that suggests the wrong data source and makes the clear-and-restart path harder to reason about. The fix is a rename to facebookPreMobilizationModels across the declaration and all its uses.

I rename only and leave behaviour alone. The adapter is built twice in a row in onCreate, and the second assignment overwrites the first. That is odd, but removing it is a separate cleanup, so I update both constructor calls and keep the duplication. The field is private, so no other class can refer to it. Every use is inside this activity: the declaration, the two adapter constructions, clear(), and addAll(). That means no other file needs to change. I should still search the file for any remaining reference I might miss, such as a log line or a size check elsewhere.

There is no new edge case, because the same list instance is still shared with the adapter. In-place clear and addAll keep the adapter's reference valid. A test, if one exists, should confirm the screen behaves as before. The first page should fill the list and later pages should append without replacing earlier rows. After an empty page, a retry should clear the list and restart from page "1" without duplicate rows. A clean compile is the main check for a rename like this.